The Alleria (compatibility) screen's ViewModel no longer fits the UI state class and the Java screens that now drive it. The state's fields have been renamed (the question reading, the validation and purchase messages, the payment sheet and the relation picker). Java code also cannot reach the state flow or the ViewModel's repositories. The ViewModel should expose one state store that both Java and Kotlin read and update, and it should accept the payment callback the screens now send. Purchase and question behaviour must stay as it is: login is checked before the record, and unlocks are refreshed before the question reloads.

Right now the ViewModel keeps a private MutableStateFlow of AlleriaUiState and exposes it read-only through uiState. Every update goes through updateState with a named copy. It writes to fields called questionState, message, noticeMessage, canPurchase, showSubmitResult and purchaseResult. The state class those names belong to has changed shape. It is now a Java-side class with a Kotlin factory for the starting state and a named copy extension. Its fields are aiState, validationMessage, purchaseError, showPaymentMethodSheet, showRelationPicker and pendingSdkLaunch, so the existing copy calls no longer match anything.

I will keep each method's meaning and only retarget the field it writes. showMessage and the save-record failure go to validationMessage. The question lifecycle (Idle, Loading, Locked, Loaded, Error) goes to aiState, and the 403 special case keeps its fallback text. clearSubmitResult now closes the relation picker. clearPurchase clears purchaseError. startPurchase still checks loginRequired before recordId <= 0, and the comment explains that order. Both notices now go to purchaseError. On success it opens the payment method sheet and clears that error. purchaseError therefore carries both the pre-purchase notices and purchase failures, and one clear wipes either. I also need clearNotice for validationMessage and clearRequest to drop pendingSdkLaunch once the payment flow has picked it up.

The Java screens need to read and update the same store, so I am making it a public @JvmField named _state. It wraps a MutableStateFlow<Any?> in q4.V_2, a type whose name is unclear to me, and the other ViewModels in this change use the same wrapper. Kotlin reaches it as state through an unchecked cast, and uiState becomes a getter returning that same flow. This gives one instance under three names rather than a mirror that could drift out of sync. The constructor parameters become public vals because the helpers and Java screens need the repositories, the coordinator and moshi.

The purchase, month-list and payment-config logic moves into callable helpers that take the ViewModel: ConfirmPurchase, AlleriaListSync and LoadPaymentConfig. payForOrder now receives (orderNo, message, userCancelled) rather than a product id and a test-mode flag. It still reads purchaseTarget and recordId before launching, and still returns when no target is set. ConfirmPurchase must keep the old ordering: reload unlocks first, then loadAlleriaQuestion, so that the "alleria_question" key is visible. A static companion loadUnlocks gives those helpers a way to call the private-side loader.

getAndPrepareMonthInfos shrinks to a call into AlleriaListSync, with force still choosing inputA or inputB. The old body returned early when lunarMonth or lunarDay was null. On failure it emptied the list, set the index to -1 and put the error in lunarYearError. I still need to check that the helper keeps the early return and the failure reset. Its described job is also slightly different: it corrects the leap flag and the lunar month/day against the fetched list. Whether force still decides if the current selection is kept needs a look.

Tests should pin down several things. uiState, state and _state must be the same flow. startPurchase must report the login notice when loginRequired and recordId is 0, and set showPaymentMethodSheet and purchaseTarget otherwise. clearNotice and clearRequest must null only their own fields. payForOrder must do nothing without a target. loadAlleriaQuestion must walk aiState through Locked, Loading, Loaded and Error exactly as before.